The address list screen, like its sibling activities, calls the status-bar helper, the toolbar title view and the address bean's check flag through names that do not match the APIs the project now uses. The result is that the screen does not build. It should set the dark status-bar font, show the "收货地址" title and keep its current pre-selection and return behaviour, using the libraries' real names.

Right now AddressListActivity sets up the status bar with `ImmersionBar.with(this).W2(true).d1()`. It writes the title to `toolsBar.titleText`. It also toggles and reads the address's checked state through `setCheck(1)` and `isCheck()`. These cryptic method names are unclear and don't line up with the real API. The other activities are being moved to `statusBarDarkFont(true).init()` and `toolsBar.subjectText`, so this screen has to follow the same pattern to stay consistent and compile. The address bean's check flag is probably a Kotlin-visible property, so I should assign and compare `isCheck` directly rather than going through Java-style accessor calls.

The logic itself stays exactly the same. A single-entry list is always checked. Otherwise the entry whose `id.toString()` equals `addressId` is checked, and the first entry is checked if nothing matches. The back button returns the checked bean under "addressBean" with RESULT_OK. `ARouter` injection still runs first, so `addressId` is set before the list arrives. A test should cover three cases: one address, a list with a matching id, and a list with no match. It should also confirm the back button returns the checked bean.